Updating a client from ClientUpdateViewModel no longer compiles. The update path reads the DAO implementation's database handle and update adapter under member names that ClientDaoImpl no longer exposes. Client edits must save and journal again, so the update needs to work with the DAO as it now stands.

When the phone lookup finds no client, or finds the same idClient, the view model casts clientDao to ClientDaoImpl. It then brackets its own transaction around the update adapter: assert not suspending, begin, handle, mark successful, and end in finally. It reaches the implementation's fields as database and updateAdapter, but ClientDaoImpl now names them __db and __updateAdapterOfClient. The same rename breaks the insert tasks, the client delete runnable and the mesure update in ModeleMesuresViewModel, so all of those change alongside this one.

I could route the update through the DAO interface's own update method, as request code 25 does for mesures. But I am keeping the explicit transaction and only renaming the accessed members, so behaviour stays the same. After the transaction, the message is still formatted with nom then prenom. A test should confirm that an edited client persists, and that an exception from handle leaves the transaction unmarked and still ended.